The start-path test no longer reflects what a user sees on first launch. After accepting terms and privacy, the splash screen now asks for missing permissions and offers an optional Google-account dialog before it opens WelravoActivity. The test should walk through both steps, so that it keeps covering the real start path.

Today StartPathTest feeds the privacy result back into the splash and settles. It then expects the next started activity to be WelravoActivity. The splash probably does more after that point now. It first starts something, likely the system permission request, and requests the permissions it lacks. When no Google account is on the device it then shows an optional account dialog. So the old assertion meets the wrong intent, or none at all. To fix this I act the way a user would. I assert that something was started, and I take the last requested permission from the shadow activity. I grant those permissions on the application shadow and call onRequestPermissionsResult with an all-granted array, which is zeros, or PERMISSION_GRANTED. Then I settle.

Next I find the latest AlertDialog, assert that it exists, and press its negative "Not now" button. I do not choose the positive button, because that would send the test into an account picker. I settle again, and the existing check that WelravoActivity comes next stays as it is. Granting the permissions to the application as well as reporting the result matters because later code may call checkSelfPermission. The other new tests do not use the same grant-then-report pattern.